The view injectors call `finder.a(...)` to look up required views, and in MainActivity's injector the click listener overrides `a(View)`. These names are unreadable and do not say what they do. The injectors should use the descriptive names `findRequiredView` and `doClick` so the view binding is easy to follow and maintain.

Right now `RealTimeSortFragment$ViewHolder$$ViewInjector.inject` fills `realtimeLayout`, `userIcon`, `position`, `userName` and `coin`. It does this through `finder.a(source, id, description)` and casts the result to `ImageView` or `TextView` where needed. The name `a` is unclear. From its arguments it is plainly the lookup of a required view, with the description string naming the field. The same opaque call runs through the other injectors, such as YesterdaySortFragment's ViewHolder, LiarShoutDialog and MainActivity. MainActivity also overrides `DebouncingOnClickListener.a(View)`.

I'll replace each call with `finder.findRequiredView` and keep the ids, casts and description strings exactly as they are. That way only the name changes. I'm not introducing a separate wrapper, because aliasing would keep both names alive. Every injector has to switch together, and so does `DebouncingOnClickListener`'s `doClick` override. `ButterKnife.Finder` must then declare `findRequiredView`, and that still needs a look. A compile of all injectors is the main check. A binding test could confirm that each field is non-null after `inject`.